MainActivity is written against short, unclear type and method names (e_2, b_2, j_2, l_2.c_2, and methods such as j, x, n and call.a). This makes the Flutter integration hard to read, review or extend: it is not obvious that the class is a Flutter activity, which callbacks it overrides, or how the battery method channel gets its calls. The activity should read in terms of the real Flutter embedding and plugin API names, with its behaviour unchanged. The "test" and "end" calls on "samples.flutter.dev/battery" must still work, and the Firebase messaging background registration must still be set up in onCreate.

Today MainActivity extends e_2 and implements l_2.c_2. It overrides j(l_2) to hand a b_2 built from the activity to GeneratedPluginRegistrant, and x(b_2) to create a j_2 on the engine's h().i() for the channel name. In its handler it compares call.a with "test" and "end" and reads the room with call.a("room") cast to String. onCreate calls FlutterFirebaseMessagingBackgroundService.n(this). From how they are used, these are the activity base class, the plugin registrant callback, MethodChannel with its Result, and FlutterEngine with its dart executor and binary messenger. Nothing in the names says so, and that is the whole problem.

I'll rewrite the class against those real types. It becomes a FlutterActivity implementing PluginRegistry.PluginRegistrantCallback, with registerWith(PluginRegistry) and configureFlutterEngine(FlutterEngine). The channel is a MethodChannel on getDartExecutor().getBinaryMessenger(), wired with setMethodCallHandler. Its handler switches on call.method and reads call.argument("room"), whose generic return removes the explicit cast. pendingResult becomes a MethodChannel.Result. Background registration uses setPluginRegistrant(this). I keep the logic itself as it is: the same channel string, the same request code 9898 when starting P2PActivity with the roomId extra, the same "end" branch. registerWith keeps building an engine from the activity as it does now. Changing any behaviour here would mix a rename with a fix and make review harder.

The names have to agree across the project, or nothing compiles. Host.call takes a j_2.d_2 and sends through h().i(), so it moves to MethodChannel.Result and getBinaryMessenger(). GeneratedPluginRegistrant.registerWith takes a b_2 and must take a FlutterEngine. Other users of these types probably need the same treatment, and the build will point them out. A test should pin down that a "test" call with a "room" argument starts P2PActivity with that roomId and holds onto the result. It should also check that "end" with no P2PActivity instance answers success with an empty string, and that onCreate still registers the activity with the background messaging service.